The activities and dialogs still cast every findViewById result by hand, for example (TextView) and (ListView). Current SDK findViewById is generic, so these casts only add noise and produce redundant-cast warnings. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In FolderSelectionActivity.onCreate, the lookups for iFolderNameText and iListView wrap findViewById in explicit casts to TextView and ListView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant: the IDE flags them, and they hide the places where a cast is actually needed. The same pattern appears across the project's activities and dialogs, so I am cleaning it up everywhere at once.

I drop a cast only where the target type drives inference, which means assignments to typed fields or locals. I also drop it where the call uses only a View method such as setVisibility or setOnClickListener. A cast stays where a subclass method is called directly on the result, as in ((TextView) ...).setText, because there is nothing to infer from. In ExitActivity, removing the casts leaves the TextView import unused, so that import goes too. Nothing changes at runtime, so no new test is needed. A clean build with no new warnings, plus a quick check that these screens still open, is enough.